Several composable lambdas still use a locally defined modifier companion type and a custom node-factory type, when the Compose runtime already supplies equivalents: Modifier.Companion and a plain Function0 constructor. Because of these parallel types, this content lambda and its siblings don't line up with what the Compose APIs expect, and the same concept ends up with two names. I want this file, and the other composable files that share the pattern, to use the standard Compose modifier companion and a Function0 node constructor directly. Rendering behaviour must stay exactly as it is now.

In renderContent, ContentLambda takes its starting modifier from ModifierCompanion.INSTANCE, imported from modifier. It uses that value again inline in the lazyColumn branch, where it is wrapped by NestedScrolls.nestedScroll and Sizes.fillMaxSize. Its inline layout node path reads NodeSetters.constructor into a NodeFactory variable from the factory package. Each of these types is a parallel name for something Compose already provides. The companion is the empty Modifier, and the node constructor is simply a zero-argument function that creates the node. The file already imports androidx.compose.ui.Modifier, so a second type for the empty modifier only adds confusion.

I will switch the local to Modifier.Companion and pass Modifier.Companion directly to nestedScroll. The factory variable becomes a Function0, and I will import kotlin.jvm.functions.Function0 in place of the factory import. I could also remove the old wrapper types entirely, but other files reference them. Those files are changing in the same way, for example MatchScoreContent, MedalShareCard, ForecastHeaderItem and GameForecastCard. Once every reference has moved, the leftover types probably deserve a separate look. Because androidx.compose.ui.Modifier is already imported here, the replacement import duplicates it. The duplicate does no harm, but I may tidy it up.

The risky part is the types. Modifier.Companion has to be accepted wherever ModifierCompanion was accepted before, including NestedScrolls.nestedScroll and androidx.compose.ui.layout.a_2.k. NodeSetters.constructor also has to be declared as Function0, or the assignment will not compile. I still need to check those declarations. Behaviour should not change: the groups, the applier check and the argument masks passed to lazyColumn all stay the same. A compose UI test should confirm that both the inline layout branch and the lazyColumn branch render their children, and that the nested-scroll connection still responds, just as before.